The members injector for MainActivity is typed against short, unclear names: it implements `a<MainActivity>` from `k.a`, and every provider field and parameter is an `n.a.a<...>`. Nobody reading it can tell these are Dagger's member-injector and provider contracts. The rest of the dependency-injection code, including the app component, the view-model factories and the LoadingActivity injector, is moving to the standard Dagger and javax.inject types. This class should follow, so that it reads plainly and stays type-compatible with the component that builds it. Injection behaviour and argument order must not change.

Right now `MainActivity_MembersInjector` declares six provider fields typed `n.a.a<T>`: ads service, app executors, config repository, log service, setting repository and VPN service. It implements `a<MainActivity>`. Both the constructor and the static `create` take the six providers in a fixed order that differs from the field order: VPN service, ads, log, setting repository, config repository, app executors. The class comment warns that callers must match that order. Apart from the types being unreadable, the class behaves correctly.

The need is consistency and readability. The app component is switching its fields from `a<...>` to `Provider<...>`. `LoadingActivity_MembersInjector` is moving to `MembersInjector` and `Provider`, and `LoadingViewModel_Factory` to `Provider`. If this injector keeps the old names while the component hands it `Provider` instances, the component's call into `create` probably stops type-checking. So I'm changing the imports to `dagger.MembersInjector` and `javax.inject.Provider`, retyping the six fields, the constructor and `create`, and making `create` return `MembersInjector<MainActivity>`. I could keep the short names and only add explanatory comments, but that would leave this file out of step with its siblings and still tied to types the component no longer uses.

I'm deliberately not touching parameter order or assignments. Reordering the parameters to match the fields would look tidier, but several parameters could swap at a call site. The type checker only protects against that because all six element types differ. The rest of the class, including `injectMembers` and any per-field static inject helpers, still needs a look, because anything there naming `a` or `n.a.a` has to move too. The `k.b.b` import elsewhere in the component suggests more short-named types remain in the project. Those are out of scope here, but they mustn't be mixed up with the ones I'm replacing. The component's call to `MainActivity_MembersInjector.create` also needs checking, to confirm it passes `Provider` values in the documented order.

The main check is that everything compiles with the component wired to `Provider`. A useful test builds the injector through `create` with six distinct stub providers, injects a MainActivity, and asserts that each field (`vpnService`, `adsService` and the others) holds the instance from its matching provider. That pins down the argument order the comment warns about, and it would catch a future reordering that happened to type-check.